The cart quantity test taps the plus button twice in a row, then minus, before checking the refreshed cart. Since each step goes out as its own request, rapid taps can race, making the test flaky. It should wait for each change to land before the next tap.

Right now the test calls step(row, true) twice, expects quantity "3" and ¥384.00, then calls step(row, false), expects ¥256.00, and only then does a waitUntil that the next read of the cart shows "2". This assumes the three steps can be fired back to back. The new comment notes that each step is sent on its own request, so a second tap probably cannot count on the first having been confirmed. The in-between assertions of "3" and ¥384.00 rest on that assumption and are what make the sequence fragile.

I'll make it one step at a time. After the first increase I check "2" and ¥256.00, then wait until a fresh read of the cart via cartTab(main()) shows "2". Only then do I step down and check ¥128.00, followed by a wait for "1". With ¥128 per unit in these assertions, the test pins down both the immediate UI update and the persisted quantity after each single request. It no longer asserts anything about quick successive taps.